The series sign-up dialog's list item binding cannot be used as it stands. Its constructor fills the seven text fields (name, time, total count, current price, origin price, continue, examine) through a helper call named `Utils.a`, which does not clearly match the view-lookup helpers the binding library provides. The project's binding classes should build and behave like ordinary view bindings: each required view is found by its id, checked to be a `TextView`, and assigned to the holder. If a view is missing, the error should name the field, so the dialog's series list shows its details reliably.

The `SignUpSeriesDialog$SeriesViewHolder_ViewBinding` constructor stores the target so that `unbind` can clear it later. It then assigns seven `TextView` fields through a four-argument `Utils.a(source, id, description, TextView.class)`. The name `a` is unclear, and the same name seems to stand for more than one helper. In the search-history binding, a three-argument `a` finds a raw view, and `b` casts it. Here the four-argument form clearly means "find a required view and cast it to this type", which is what `findRequiredViewAsType` does. The calls probably don't resolve against the binding library's `Utils`, so the holder either fails to compile or relies on helpers that aren't really there.

The fix I want is the plainest one: call the library's own named helper at each site and keep the arguments as they are. The ids, the "field '...'" descriptions and the `TextView.class` type all stay unchanged. I don't want to add local shims called `a` and `b` that forward to the real methods. That would keep the unclear names alive and hide which lookup each call does. Switching to `findViewById` with manual casts is also worse, because it drops the required-view check and the field-named error message. Behaviour should be the same except that a missing id or wrong view type now fails the way the library reports it, which is probably an exception naming the field.

The same renaming is needed in the sibling bindings: the permission tip dialog, and the search history view, where `a`/`b` map to `findRequiredView` and `castView`. Other binding classes in the project probably need a check too. A test should inflate the series item layout and construct the binding. It should then assert that all seven fields are non-null `TextView`s with the expected ids, and that `unbind` still works afterwards. A second case should check that a layout missing one of these ids fails with a message that names the matching field.